Our dialog code calls the DialogPlus library through single-letter methods such as a(), b(), c(), f() and g(). The same letter often means unrelated things, so a reader cannot tell from a builder chain which call sets width or height, the cancelable flag, or the click listener. Even our comments have to say "dialog.c()" or "dialog.a()". I would like every screen that uses these dialogs, including the telephony test, to call the library by its readable names, with no change in what the dialogs look like or do.

In the telephony test activity, showResultDialog builds the result dialog with DialogPlus.newDialog and then a chain of lettered calls. It sets a ViewHolder for the content, CENTER gravity and WRAP_CONTENT in both directions. It uses a transparent content background and the mask overlay colour, turns cancelable off and attaches a click listener, then b() builds the dialog. In the listener, the fail button calls scheduleDefaultResult("异常") and the pass button calls scheduleResult("正常"), and each then closes the dialog with c(). onResume shows the dialog with a() only when the "should_show_dialog" preference is true, and it resets that flag first. The trouble is that a() is overloaded four ways in one chain (holder, background resource, cancelable, listener), and b() means both overlay colour and create, so the code reads as noise.

I map each call to its named counterpart on the builder: setContentHolder, setGravity, setContentWidth, setContentHeight, setContentBackgroundResource, setOverlayBackgroundResource, setCancelable, setOnClickListener and create, with show and dismiss on the dialog itself. The order of g and f matters. PriceDetailDialog passes MATCH_PARENT to g and WRAP_CONTENT to f, which shows that g is width and f is height. Here both are WRAP_CONTENT, so that mistake would not show, but I keep the mapping the same everywhere. I also fix the two comments that quote c() and a().

The rename has to land in every caller at once. That covers PriceDetailDialog, ScreenTestActivity and ReturnOrderViewModel, and probably other files as well. Anonymous OnClickListener implementations must override onClick instead of a, and d() becomes getHolderView. Otherwise the build breaks. A check should confirm the behaviour is unchanged: the dialog still cannot be cancelled, the pass and fail buttons still record their results and dismiss, other clicks do nothing, and onResume shows the dialog only once per set flag.